Two camera behaviours have no tests. When a logged-on camera reports that its rear camera is connected, the device should expose a connected sub-device with its own identifier, and that sub-device should be persisted next to the main camera. Also, if the phone is joined to a different camera's Wi-Fi than the stored one and the user taps "进入设备" and confirms, the app should open the camera the phone is on and replace the stored camera with it. Tests should pin both behaviours so a regression in either cannot pass unnoticed.

The logon test already drives a simulated camera through events: it checks recording and SD state, an active alarm, button battery and record status. Nothing checks the rear-camera path. So in the existing logon flow I push a `RearCamera` event with state 1 after the recording and SD checks. Then I wait until `device.hasSubDevices()` is true and the first sub-device reports `isConnected`. The identifier I expect is the main bssid with a `_ddp_rear` suffix, here "c0:ff:ee:00:01:05_ddp_rear". I also check that `DeviceRepository.queryAll()` returns two rows, which shows the sub-device is stored and not only held in memory.

The second scenario needs its own test, because its setup differs: one camera is stored (…:07), the phone is joined to YXYT_9B32 (…:08), and the scan results list both networks. The tab should still show "进入设备". Tapping it should raise a confirm dialog, and confirming should start an activity whose `extra_bssid` is the joined camera's bssid, not the stored one. The repository should then hold exactly one device. Its name should be the one the simulated camera announces ("Garage Cam") and its ssid should be the joined network. Checking the count of one is what separates replacement from appending.

Since I am only writing tests, I still need to run them against the current production code to learn whether these behaviours already work. If the sub-device suffix, the replacement or the dialog flow differs from what the tests expect, the production side needs a look. The waits use `waitFor` so the asynchronous event handling and activity launch have time to settle.